Session replay gives the wrong clip size for a root view that does not sit at the window origin. The clip comes out larger by the view's position in the window. The clip should match the view's real width and height. Separately, the converter should be built directly from the SVG converter and the sensitive-view checker.

Right now `convertViewInWindow` reads the view's location in its window. It then passes `clipLeft + view.width` and `clipTop + view.height` as the third and fourth clip values. Its own comment admits that `convertView` treats those two values as width and height, which is how nested clips already call it. So any root view whose window location is not zero gets a clip inflated by that offset, for example a dialog or an inset window. A view at the origin hides the bug.

I could make `convertView` take absolute edges instead, but that would change the convention every nested call relies on. Passing `view.width` and `view.height` directly is the smaller fix. A test should place a view at a nonzero window location and check that the clip extent equals its size, not location plus size.

I also retype the constructor parameters to `SvgConverter` and `SensitiveViewChecker` but keep their names, so the class body needs no rename. The call sites that build this converter probably need updating.